The coupon chooser on the order screen has two problems. A coupon picked in one chooser is still marked the next time the chooser opens, even for a different order or after the adapter is rebuilt, because the choice is kept across every chooser. Expired coupons also show no amount, name or end date of their own. The row keeps the layout defaults or, when scrolled, the previous coupon's text and orange styling. Each chooser should start with nothing chosen, and an expired coupon should show its own details in grey, as the "my coupons" list does.

Right now `selectedItem` is a static field, initialised to -1, in the chooser adapter. That makes it one value for the whole class. Any new adapter inherits whatever index was last chosen, so a fresh list of coupons can open with a row marked just because its position matches an earlier choice. The comment on the field even describes this sharing as intended. I don't see a reason to keep it. The chosen index only makes sense for one adapter's own list, so it becomes a plain instance field, still starting at -1. The `can_use_text` marking is already set on every bind, so recycled rows stay correct once the index is per adapter.

In `getView`, everything sits inside `if(currTime < endTime)`: the orange background, line and colours, and also the amount, name and "有效期至" text. For an expired coupon none of the coupon's own text or colours are written, so a recycled view shows the last coupon's amount and name in orange. I move the text setting out of the branch so it runs for every row, and add an else branch. It uses the grey drawables and `gray` text colour, the way CouponAdapter treats expired coupons. The grey drawables are probably `icon_coupon1` and `icon_coupon_line1`, but I need to confirm they exist. Used status is still not checked here, and that stays as it is. The code-chinese comment needs to say orange otherwise grey.

Tests should cover two things. First, a newly created chooser has no row marked even after another chooser had one selected. Second, an expired coupon shows its own amount with "元", its name and end date in grey, including when it is bound into a view that last held a valid coupon. The order screen's coupon handling is changing alongside this, and it probably deserves a check that picking and clearing a coupon still updates the total.